The answer card screen doesn't compile against the current shared UI components. The top bar no longer accepts a right-icon resource with padding and a click callback. The flow layout's gap parameters have been renamed. The background colour is referenced through another module's resource class. The screen should build again and look and behave exactly as before: a close icon that goes back, and the same grid spacing.

Right now AnswerCard builds its AppTopBar with rightIcon = R.drawable.ic_close, rightIconPadding = 12.dp and onRightClick = onBack. The shared top bar now takes a composable slot for its trailing side, so I'll pass trailingContent with an Image painted from painterResource(R.drawable.ic_close). Its modifier will be clickable(onClick = onBack) followed by padding(12.dp). Putting clickable before padding keeps the 12dp inside the touch target, which is probably what the old rightIconPadding did. I still need to check that. Building the icon in a slot is better than adding a new icon-plus-padding overload back to AppTopBar, because other screens are moving to the slot API too. The screen needs new imports for Image and painterResource.

In QuestionSection the flow layout's columnGap and rowGap become itemSpacing = 12.dp and lineSpacing = 20.dp. This assumes itemSpacing is the gap inside a row and lineSpacing is the gap between rows, the same mapping the old names had. That is worth confirming in the layout's signature. The background switches from com.prinelio.captcha.R.color.white to this module's R.color.white, which is probably the same white, but I should check it resolves. The answered-state logic is untouched. A screenshot or UI test should check that the close icon is visible, that tapping it calls onBack, and that the answer grid spacing hasn't changed.